Refreshing a search with a forced reload does not start from a clean slate. The results and messages from the earlier search appear to stay in place and any old error message may remain, so a reload can show stale or duplicated messages next to the fresh ones. A forced reload should empty the earlier results and clear the error first, while paging without a reload keeps working as it does now.

Right now the job launched in the view model calls searchServer when server is non-blank, and otherwise calls searchChannel with sender as the channel id. On a forced reload, searchChannel passes a null beforeId but does not empty results, messages or the error state, so whatever it loads probably lands on top of what is already there. I want the reload step and the search dispatch kept together in one callable action, RefreshChannelAction, built from the view model and forceReload and run in the launched scope. Putting the clearing inside searchChannel would also affect the paging path, which depends on messages.lastOrNull() for beforeId.

The action lives outside the class, so messages, searchChannel and searchServer go from private to internal. The member setError takes a message only, so I add a setError(null) extension that writes null into error. The server-or-channel choice probably moves into the action, and that still needs checking. A test should pin three things. A forced reload empties results and messages and clears the error before it fetches. A non-reload call keeps messages and pages from the last id. A blank server still routes to the channel search.